The picture selection screen, reached from the writing screen, does not do its job. It calls an image-loading entry point whose purpose is unclear, takes the device id from a source other than the one the rest of the app uses, and drives the title bar through right-side methods instead of its menu. What I want is simple: the screen shows a random bundled picture and can fetch one from the server. Once the server picture has loaded, the title bar menu appears, and tapping it hands that picture back to the writing screen. A working screen means users can attach a picture to what they write.

Right now the activity wires the title bar with setRightClickListener and setRightVisibility. It sizes the image view to the screen width minus 50, at half that height. It draws pictures through a call, com.f.a.b.d_2.a().a(...), whose meaning is unclear. This call handles the bundled "assets://pics/" images and also the server picture returned by getRandomPic. For that request the device id comes from DeviceInfo.getInstance().getDeviceId(). The activity already builds a MenuClickListener and a PicLoadListener, but neither class exists yet, so I have to write both.

The image calls should go through Universal Image Loader's ImageLoader.getInstance().displayImage, which takes the same uri-and-view pairs plus an optional listener. PicLoadListener then only needs to extend SimpleImageLoadingListener. When a load completes, it hides the progress and makes the title bar menu visible. When a load fails or is cancelled, it only hides the progress, so the menu stays hidden and the user can't take a picture that never arrived. MenuClickListener builds a result intent. It puts activity.buildPicUrl() under PictureSelectActivity.LOCAL_PIC_KEY, sets RESULT_OK and finishes. I still need to confirm that buildPicUrl, LOCAL_PIC_KEY and hideProgress are reachable from the package, not private. Since the menu is what returns the picture, the title bar calls become setMenuClickListener and setMenuVisibility(View.GONE). I need to check that TitleBar offers those methods.

For the device id I'm switching to ScreenConfig.getInstance().imei, which I take to be the app's common device record. One thing to verify is that imei is filled in before fetchRandomPic runs in the background. If it isn't, the server gets an empty id. Bundled pictures load without a listener, so they never reveal the menu. Probably only a server picture can be handed back, and I'm keeping that behaviour.

A Robolectric test against the stub server should pin the server path. It starts PictureSelectActivity_ and lets it settle. It then asserts that the menu becomes visible after the picture loads, and that tapping it finishes the screen with RESULT_OK and an extra under LOCAL_PIC_KEY. The same test class can cover the album screen, since it shares the sign-in helper.